The skeleton placeholder lambdas in the home screen's composable singletons have names that are hash-like backtick identifiers such as `lambda$1203080111`, and the call sites show only those numbers. Nobody reading the code can tell which lambda draws the movie row, the season row, the ranked row or the hero banner. The lambdas should have descriptive names, so the loading layout can be read and maintained.

Inside HomeSkeletonKt there are four lambdas. The one that calls MediaCardSkeleton(true) fills the first six-item SkeletonRow. The one that calls MediaCardSkeleton(false) fills the second. The third draws a 125.dp Box with a rank badge that adds one to the index. The fourth takes no index and is used as a single item inside the first lazy row, drawing a 320.dp-wide Box. Their names carry no meaning, and the only hints about what each one is for come from its body and from where HomeSkeleton uses it. I'm going to name them movieCardSkeleton, seasonCardSkeleton, rankedCardSkeleton and heroBannerSkeleton, taking each name from its role in HomeSkeleton. Which of the first two rows holds movies and which holds seasons is my reading of the true/false flag, so I still need to check MediaCardSkeleton to confirm it.

The types and bodies stay exactly the same, so behaviour doesn't change. The lambdas remain vals, which keeps the single shared instance. HomeSkeleton has to move to the new names in the same edit, and I should search the project for any other references to the old numeric names. The other screens' singleton objects get the same treatment in matching edits. There is no behaviour to test. A successful compile and an unchanged skeleton layout are enough.